The DNDBean accessors are named a, b, c and d, so the code that copies do-not-disturb settings in GetAllUserAppSettingsCallback is unreadable and easy to get wrong. The enabled flag, start time and end time should each have an accessor named for the field it reads or writes.

When settings come back, GetAllUserAppSettingsCallback builds a fresh DNDBean. For each DNDBean.Schedule it creates a new Schedule and copies the start time with c(a()) and the end time with d(b()). It then copies the enabled flag with c(a()) on the outer bean. The letters also mean different things in each class: on DNDBean, c sets enabled, while on Schedule, c sets startTime. A reader has to open DNDBean to check that start and end are not swapped.

I am renaming the methods in DNDBean to getEnabled/setEnabled and to getStartTime/getEndTime/setStartTime/setEndTime on Schedule. This callback then has to use the new names. I am not adding new methods next to the old ones, because that leaves two ways to do the same thing. Serialization probably does not change, since the fields carry @SerializedName and Gson reads the fields, not the methods. Other callers of the old names still need a search. A test should check that start time, end time and enabled all copy over correctly, and that a null or empty schedule list leaves schedules unset.